The image-sharing helper in ShareKt still calls a Kotlin standard library function through the opaque name `c.a.h.a`, so it is unclear what it does. Other files are moving to the real `kotlin.*` API names, and this call should be readable and consistent with them.

In `shareImages`, the code builds a SEND_MULTIPLE intent and creates the `mappedUris` list with an initial capacity from `c.a.h.a(photos, 10)`. That call takes the photo list and a default of 10, and nothing about the name says so. The other files being cleaned up now import `kotlin.collections.CollectionsKt` and friends instead of the `c.*` packages. I'll call `CollectionsKt.collectionSizeOrDefault(photos, 10)` here and import `kotlin.collections.CollectionsKt`, which matches that work. The capacity is only a sizing hint, so behaviour stays the same: the list is still filled by iterating `photos`.

I'm not rewriting the loop as a stream or a Kotlin `map`. Keeping the change small keeps it clearly behaviour-preserving. I should check that no other `c.a.h` usages remain in this file. A test should confirm that sharing several photos still produces one Uri per photo in order, and that an empty list still works.